The letter compose submit callback no longer builds against the current analytics and funnel code. It reaches into logger state and event types that don't match what the logger now offers, and it calls a funnel-name helper it can't access. The submit-message analytics should compile and log as before.

When submission succeeds with no error and no response, SubmitLetterCallback makes a bare call on activity.eventLogger.userState and ignores the result. It then builds a list holding a fixed "letter_compose_submit_message" event as AnalyticsEvent.Custom with a params Bundle. It asks FunnelEvents.letterCompositionEventName for a funnel name and appends it only when that name is non-null and non-blank. These references probably no longer match the logger and event types. letterCompositionEventName is also private to FunnelEvents, so this call can't resolve.

I'll move the state call to eventLogger.eventSink.isFirstLaunch() and switch both events to AnalyticsEvent.ContentEvent, with extras instead of params. I'll make letterCompositionEventName public rather than copy its origin-to-source mapping here. FunnelEvents needs matching accessor updates too: getPrice(), origin.getSource(), and value.toString() for gift card names. The callback passes a null origin, and the helper's comment says a null origin yields no name, so in practice only the fixed event is likely logged. A test should pin down that the submit event is always logged and that the funnel event is added only for a non-blank name.